The REST handlers name their request and error helpers inconsistently. One handler says URL parameter, another long parameter or parameter value, and the error factories mix an "Error" suffix with bare names, with "server error" and "server error with cause" as separate ideas. Handler code is hard to read because it is not clear which helpers read path segments and which read query parameters. The remote signature account resource should use the shared handler vocabulary: path parameters, first query parameter value, and short error names. Its responses and behaviour must stay exactly as they are.

Today the remote signature account resource branches on getUrlParamCount in every verb. For GET, one segment returns account details by id, zero returns the organisation's list, and anything else throws wrongParameterCountError. The update path reads the id with getLongParam(0). DELETE with two segments reads the Extern and Intern query values through getParamValue. Failures are raised through itemNotFoundError, serverErrorWithCause and parseParameterError. These names do not show whether a value comes from the path or from the query string, and that matters most in doDelete, where a path count of two still reads its real inputs from query parameters.

The handlers that change alongside this one move to the same set of names: getPathParamCount, getPathParam, getPathParamLong and getFirstParamValue for input, and wrongParameterCount, notFound, internalError, unparsableParameter and unknownParameter for errors. UserResource and EMailTemplateResource use them, and RemoteSigProvHandler now reads its ids and query values with getPathParamLong and getFirstParamValue. The old names were probably renamed in the shared base, so this resource has to follow or it stops compiling. I switch call for call. I keep the arguments, messages and exception types, and I change no branching. The rename should not change any status code or message, but I still need to check that each new factory is a plain rename of the old one. In particular, internalError now takes over both the message-only and the message-with-cause forms, and I need to confirm it keeps the cause the way serverErrorWithCause did.

I could also clean up the logic while I am in here, for example by folding the repeated path-count checks into one dispatch helper. I am not doing that. The point is a uniform vocabulary across handlers. Mixing in structural changes would make the sweep harder to review and would risk changing behaviour in a resource whose permission checks sit between the branches.

Some edge cases need care. One is getLongParams(0) in the one-segment delete, which parses several ids out of a single segment. None of the neighbouring handlers show a renamed form of it, so I leave that call alone and check whether the base class still offers it under that name. Another is getAccountDetails. It checks accountId for null and throws unparsableParameter, which happens after the permission check, but then it loads the account with getPathParamLong(0) and does not use the accountId argument. That is how the code reads today and I keep it that way. The null check also relies on getPathParamLong returning null on a bad segment, as getLongParam presumably did, and I should confirm that. In doDelete, an empty Extern and Intern together still raise unknownParameter.

Beyond this file, every other subclass that still calls the old names has to move in the same pass. A search for getUrlParamCount, getUrlParamAsLong, getParamValue, getParameter, the "Error"-suffixed factories and hasAnyParameter should turn up what is left. Any documentation that names the helpers should follow too.

Tests should fix the visible behaviour rather than the names. GET with one, zero and two path segments should return details, the list, and the wrong-count error. POST and DELETE on an unknown id should give the not-found error. DELETE with two segments but no Extern or Intern should give the unknown-parameter error. A failing removal should come back as an internal error that still carries its cause. Status codes and message texts should match what the resource returns today.